The compose lambdas and callbacks across the dashboard code return the unit value through `U3.n_2.a`, an unclear alias, rather than Kotlin's own `Unit`. This makes the return contract of these `h4.*` function objects hard to read and ties them to an opaque reference. They should return the standard Kotlin unit value directly and consistently everywhere.

In `InvoiceReviewContent`, all three branches of the switch (case 0, case 1, and default) end with `return U3.n_2.a`. Every other content or callback class in this group does the same. Some of them, such as `StatusBadgeContent` and `OcrResultHandler`, also keep it in a local variable typed `U3.n_2`. These classes implement the function interfaces (`h4.e_2`, `h4.f_2`, `h4.c_2`, and others), which presumably expect Kotlin's `Unit`. The alias hides that. I'll return `Unit.INSTANCE` and add `import kotlin.Unit` in each file, since `Intrinsics` already comes from the Kotlin runtime. Where a local holds the value, the local's declared type changes to `Unit` too. I'll leave the branch bodies alone: only the return expression changes, so the drawing logic stays exactly as it is.

I still need to check that `U3.n_2.a` really is the same singleton as `Unit.INSTANCE`. If some caller compares by identity, a different object would change behaviour. I also need to search for any remaining uses of `U3.n_2` so the replacement is consistent. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.